When exporting detailed data usage, the default "from" date is wrong in the second half of the Persian year. From month 8 onward it starts at the current month rather than at the picker's earliest month. Also, a failed PDF export tries to show its error and close the progress dialog from the background work, which can misbehave. The default date should go back to the earliest allowed month, and a failure should show a normal error message.

In getDefaultFromDate, differentMonths is |month - 7|. The else branch uses 12 - differentMonths of last year, so month 7 gives 12 and month 3 gives 8, both seven months back. The branch for months above 7 uses nowJalali.getMonth(), which gives the current month. That breaks the pattern. The value seven months back in the same year is month - 7, which is differentMonths itself, so I set defaultMonth to that. Month 8 then gives 1 and month 9 gives 2 of the same year. Month 7 still falls to the else branch. I also fix the comment, which claims month 9 stays month 9. A test should cover months 7, 8, 9, 12 and an early month like 3.

For the PDF task, the DocumentException catch next to export.createPdf is probably in the background step. It calls ResultDialog.showInfo with getActivity() and dismisses progressDialog off the UI thread. onPostExecute then shows the null result anyway. I will have the catch only return null. onPostExecute already dismisses the dialog, so it will show the general_pdf_failed string when the result is null. That keeps all UI work in one place, on the UI thread.